The OTP verification request can leave its caller waiting forever. When a response needs a token refresh and the request has already been sent three or more times, nothing is reported. A failed token refresh is also silently swallowed. Separately, SSL failures resend the request with no limit. Every path should end by reporting an error to the caller, and SSL resends should be capped like token resends.

In VerifyOtpRequest, enqueueRequest increments retryCount on every send. In the response branch that triggers a token refresh, a new token is requested only while retryCount is below 3. At 3 or more the code falls through and resultCallback never hears anything. The baselineCallback's onError is also empty, so a failed token fetch is dropped. In onFailure, any SSLException clears the certificate state and resends without looking at retryCount. So a persistent SSL problem can loop indefinitely. I'll make the exhausted token path call resultCallback.onError with the original errorResponse, and forward errorResponse1 from the failed token fetch. For onFailure, I'll report the error when the throwable isn't an SSLException or when retryCount is already 3 or more. That reuses the counter the token path already relies on, with no separate SSL counter, and caps the total number of sends.

Because both resend paths share retryCount, mixing token retries and SSL retries uses up one budget between them. That seems acceptable. The comments above enqueueRequest and in onFailure need updating, because they currently say only the token path checks the counter. Tests should check three things. A repeated SSL failure stops after the third send and reports one error. The refresh-needed response at count 3 reports the original error. A token fetch failure reaches resultCallback.onError.